The donation-by-text screen, like several other screens, makes its WebViews transparent with the raw integer 0x00000000. It works, but a reader has to know ARGB packing to see that it means "fully transparent". The same goes for the bare 0 passed as the mode to getSharedPreferences in other screens. We want these magic numbers replaced with Android's named constants so the intent is readable, while the screens look and behave exactly as they do now.

In Donatetext, onCreate sets up two WebViews, mWebView and mWebView2. Each one gets setBackgroundColor(0x00000000) before its HTML is loaded with URLEncoder.encode(summary).replaceAll("\\+", " "). That literal is ARGB with zero alpha, so the WebView background is transparent and the layout shows through. The problem is only readability. The hex gives no hint that transparency is meant, and it is easy to mistype into an opaque black such as 0xFF000000.

The fix is to use Color.TRANSPARENT from android.graphics.Color. Its value is 0, so the rendering cannot change, and I only need to add the import. I considered a resource color, but that needs an XML entry and a getResources lookup for a value the framework already names, so the constant is simpler. I will leave the summary reuse alone, along with the ordering of each loadData right after its own assignment, because the existing comment says that ordering matters.

The same change belongs in About, Appealsfull and Donate, which carry the same 0x00000000 calls. In the same spirit, the getSharedPreferences("MyPrefsFile", 0) calls in Home, Appeals, Appealsfull, Donate and Region should use MODE_PRIVATE, which is also 0. Region's comment explaining that mode 0 is MODE_PRIVATE then becomes redundant and its first sentence can go. There is no behavioral edge case here. A check only needs to confirm that both WebViews still render transparently and that the stored countrycode is still read back after a region is picked.